The selected-date history screen does not build against the RecyclerView library. Its adapter, view holder and list calls use short, unclear names such as a(), c() and x that are not part of the library's public API, so the @Override methods override nothing and the calls do not resolve. The same problem affects the chart screen's adapter. The screen should compile and behave as intended: show the day's drink records, refresh the list after deleting all records or a single one, and register the long-press delete handler when that option is enabled. Nothing the user sees should change.

The history screen builds a `HistoryAdapter` over `recordsarrayList` and attaches it to `recyclerview`. When `longPressEnabled` is set, it also adds a `RecyclerTouchListener` wired to `deleteOne`. After `dbHelper.deleteByDate(date)` the list is cleared, and in the single-delete path `recordsarrayList.remove(position)` runs. Both paths then call `adapter.c()` to refresh. The listener is attached through `recyclerview.a(...)`. The adapter extends `RecyclerView.a_2`, overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.x, int)`, and calls `c()` in its constructor. `DateViewHolder` extends `RecyclerView.x`.

None of these names belong to the RecyclerView API the project compiles against, and their meaning is unclear. That is the cause of the failure. The base class does not resolve, so every `@Override` annotation is an error, and none of the calls resolve either. Matching each one to the library member it has to be is straightforward. The zero-argument `int` method is the item count. The one taking a parent and a view type that returns a holder creates the view holder. The one taking a holder and a position binds it. The `c()` calls placed right after list mutations are the full data-set refresh. `a(...)` with a touch listener is `addOnItemTouchListener`. So I rename them to `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder`, `notifyDataSetChanged` and `addOnItemTouchListener`.

The code offers another route: keep the short names and add local helper methods, or a small base class that forwards to the real API. I reject it. It adds indirection for no gain, the overrides still would not be recognised, and every later reader would have to decode the names again. I also keep the adapter as a raw `RecyclerView.Adapter` rather than making it generic over `DateViewHolder`. `onBindViewHolder` already delegates to `bindItem` with a cast, and `onCreateViewHolder` delegates to `createViewHolder`, which only returns `DateViewHolder`. Making it generic would mean reshaping those helpers, which is beyond what this fix needs.

The behaviour should stay exactly as it is. `getItemCount` still returns zero for a null `detail_list`. The refresh still happens right after each removal. In the single-delete branches the removal still comes after the record has been read at `position`, and the labels still reset when the list becomes empty. The constructor's `notifyDataSetChanged()` call is harmless because no observer is registered yet. I am not reordering any of this.

The chart screen's `ChartAdapter` and `ChartViewHolder` have the same problem and need the same renames. Its charting imports use similarly unclear names under `com.github.mikephil.charting.d`, which need to become `Entry`, `LineData`, `LineDataSet` and `XAxis`. `ArrayList<h>` then becomes `ArrayList<Entry>`. Other files probably need the same treatment, and `RecyclerTouchListener` and the database helper still need a look to confirm they compile.

The first check is simply that the module builds with every override recognised. At runtime, opening a date should list its records. Deleting all records should empty the list and set the labels to zero completed and the full target. Long-pressing and deleting one record should remove exactly that row and refresh the list, and the labels should reset after the last one goes. With long-press disabled, nothing should react to a long press.